The ad-consent flow at app start is hard to follow and hard to test. The entry point on AdManager is called `a`, the listener that shows the consent form and records the user's choice has an unclear name, and its callbacks are `a(ConsentStatus)` and `b()`. Tests have to refer to these opaque names. I want the entry point and the listener's callbacks to have descriptive names that tests can use. The listener should also be easy to find from the application class. Behaviour must not change: only a PERSONALIZED choice enables personalised ads, and a form that never shows must leave them off.

Today `MivorioApplication.onCreate` finishes by calling `AdManager.a(this)`. That method builds a `ConsentForm` with a `MivorioApplication$1` listener, stores it in `application.consentForm` and loads it. From the tests, the listener's callbacks are named `a(ConsentStatus)` and `b()`. The listener does three things. When the form loads, it shows the dialog. When the user picks a status, it sets `personalizedAds`. On any failure, it clears that flag. Nothing in these names says which callback does what, and the tests read as `listener.a(...)` and `listener.b()`.

I'll give the listener a home as a static nested `ConsentListener` in `MivorioApplication`. It holds the application explicitly, extends `ConsentFormListener`, and uses `onConsentFormLoaded`, `onConsentFormClosed` and `onConsentFormError`. I'll rename `AdManager.a` to `requestConsent`. I'm choosing a named nested class over another anonymous one because the tests assert `form.listener instanceof` the listener type, so it needs a name they can write. It stays static so the only link back is the field it is handed. Whether `ConsentFormListener` itself now exposes those method names, so the overrides actually bind, still needs a look.

The loaded callback must keep every branch. If `loadState` is not `LOADED`, or the user is tagged as under the age of consent, it routes to `onConsentFormError` and never shows the dialog. Otherwise it sizes the window to match the parent, gives it a transparent background, attaches the form's show listener and calls `show()`. If the dialog still isn't showing afterwards, that also counts as an error. On close, only `ConsentStatus.PERSONALIZED` sets `personalizedAds` to true. Every other status sets it to false, and an error resets it to false even after an earlier PERSONALIZED. Both close and error then call `MivorioActivity.onAdConsentResolved` so the activity can refresh its ads.

Callers change with this. `AdManager` must construct the new listener, and `AppStartTest` and `WebsiteTest` must move to the new names. Tests should pin down several things. An unavailable form leaves the state `NOT_READY`, the dialog hidden and ads non-personalised. An available form gets shown. PERSONALIZED turns ads on, NON_PERSONALIZED turns them off, and an error after PERSONALIZED turns them off again. An error also replaces the banner in the content ad layout.